The in-page bridge call for user info hands the logged-in user's profile to whatever page the web screen currently shows. After navigating to another site, that page still receives it. The profile should only go to pages on the host the screen was opened for.

Right now the `webviewGetUserInfo` handler checks only `UserSessionManager.getInstance().hasSavedUser()`. If a user is saved, it responds with `GsonUtil.toJson` of the current user, and otherwise with an empty string. Nothing looks at which page is asking. The activity already keeps the `url` it was started with, so I can compare `Uri.parse(url).getHost()` with the host of `webView.getUrl()`. Every other case falls through to the existing empty-string reply. Comparing the whole URL would be too strict, because normal navigation inside the site changes the path. A host allowlist would need configuration that doesn't exist yet.

`TextUtils.equals` keeps a null host from crashing. Note that two null hosts count as equal, though. A null return from `webView.getUrl()` before anything loads probably needs a look too. The test should load a page on another host and call the handler. It should assert the response carries an empty string, while the same-host call still returns the user's data.